The resource proxy returns fetched resources unchanged. Producers mark some resources, such as CSS files with embedded wsrp_rewrite URL tokens, with wsrp-requiresRewrite=true on the resource URL. That flag is currently ignored, so the raw tokens reach the browser and the URLs inside the stylesheet break. When the flag is true, the proxy should rewrite those tokens into consumer resource-proxy URLs, in the &amp; form where the proxy forces it. When the flag is absent, output should stay byte-for-byte as it is today.

Today the WSRP interceptor turns the resource URL into a target URL, or forwards to the portal for getResource, and does nothing with the fetched body. The proxy then streams the body back as is. Any wsrp_rewrite?…/wsrp_rewrite token inside a producer's CSS therefore reaches the client untouched. I want a postInvoke hook on the interceptor. It runs only when the wsrp-requiresRewrite parameter parses as true and there is both a content type and an input stream. It reads the body with the charset from the content type, or UTF-8 if there is none. It passes the body through the existing wsrp rewriter from RewritingReaderFactory and swaps in a ByteArrayInputStream of the result. I would rather reuse the markup rewriter than write a second token parser. The hook needs the forceAmpersand decision, so the interceptor interface and the servlet that calls it have to change too, and I still need to check how the servlet exposes the content type and replaces the stream.

The test should pin down both paths. I'll add a backend endpoint, rw.css, that emits a token whose query uses &amp; and also contains a literal a&&b. Without the flag, the body must come back unchanged after the existing "&amp;:" prefix. With the flag, the token must become a /resourceproxy/ URL that keeps wsrp-url encoded, while a&&b survives untouched. The rewritten URL uses the test server's host, so I'll assert with a regex instead of an exact string.